The image view screen opened from the saved-images grid is broken. It never reads which image it was given. Its share, back and other controls are never wired up, so they do nothing. The user should be able to open a saved image and share it. Back should close the screen and return to the grid.

Right now onCreateView in BlankFragment only inflates activity_play_screnn and returns the view. It never reads fname from the arguments and never calls findViewById(), so the click listeners on img_back and the share control are never attached. On top of that, the share listener builds the file as new File(imagePath, fname), the dslr folder plus the name. The grid probably passes an absolute path under the "name" key, as the new MyImagesTest expects. Joining the folder to it would give a doubled path.

So I'll read getArguments().getString("name") and call findViewById() in onCreateView. Sharing should use new File(fname) directly. Back currently calls getActivity().getFragmentManager().popBackStackImmediate(). The host is probably a standalone activity opened by intent, so there's likely nothing to pop, and finishing the activity is what's wanted. getArguments() returns null if the fragment is created without arguments, so the getString call would throw and the host must always supply them. The test should check that the shared URI's last path segment matches the file name and that back finishes the activity.